FreeVideoAdapter is hard to read because several locals and a parameter have meaningless names. There is `file2` for the chosen video file in both click branches, `obj` for the parsed Lottie animation JSON in two places, and `urlll` as the URL parameter of the sticker download method. The download progress callback also parses the progress into a variable that is never used. I want the adapter cleaned up so the names say what the values are and the dead local is gone. Behaviour must stay exactly the same: same paths, same animations, same downloads, same log output.

The adapter's click handling has two nearly identical branches. One reads file names from `DownloadTempActivity.freevidvideoarray` and the other from `FreevidActivity.freevidvideoarray`. Each builds a File under `file.getPath()` for the selected entry and calls it `file2`. If that file does not exist, the branch goes down the download path, guarded by `chechstart`. If it does exist, the branch stores its path in `CustomVideoclass.videouri_cu_store` and `videouri_cu`, resets the two `PasteActivity` back lists, starts the next activity and logs the path. There is no `file1` in these branches, so the "2" means nothing. The object is the video the user picked, and `videoFile` says that.

Elsewhere, the code parses a Lottie JSON string into a `JSONObject` named `obj` in two places. One is from `loadJSONFromAsset()` for the looping progress animation. The other is from `loadJSONFromAssetdd()` for the done animation in the post-execute path. Both values are passed straight to `setAnimation`, so `animation` is the honest name. The `DownoloadSticker` parameter `urlll` becomes `url`. I'm leaving the method name and its other parameters (`pathtodir`, `filename`, `cardView`) alone. Renaming the method would change its public signature, and its callers elsewhere in the project would need checking. That is a bigger step than this cleanup.

In `onProgressUpdate`, `progres` is assigned from `Integer.parseInt(progress[0])` and never read. Removing it is fine, but I should note one subtlety. `parseInt` can throw on a non-numeric string. The log line just above already calls `Integer.parseInt(progress[0])` on the same value, and that call stays. So any exception behaviour on bad input is the same as before, and dropping the redundant parse loses nothing observable.

I considered going further and merging the two duplicated click branches into one helper that takes the array. That would be the real structural fix the code hints at. It also changes control flow around `chechstart` and the activity launch, which is riskier than a rename pass. This task is just about readability with zero behaviour change, so I keep the structure and only rename consistently in both branches.

Edge cases are about scoping. Each `videoFile` is declared inside its own branch block, just as `file2` was, so the two declarations don't clash. Every use inside those blocks has to move to the new name: the existence check, the path assignment and the log line. In the same way, each `animation` local lives inside its own try block, so it shadows nothing. I should still check that no field or nearby local named `animation`, `videoFile` or `url` already exists in the enclosing scopes. If one did, the rename would shadow it or fail to compile. Nothing else in the project references these locals or the parameter name, so no other file needs to change.

There is no logic to test here. The meaningful check is that the project compiles and behaves the same. Tapping an already-downloaded video should still hand its full path to `CustomVideoclass` and open the next screen. Tapping a missing one should still start a download. The progress text should still show the percentage. Both Lottie animations should still load and loop. Log messages keep their exact text.